The job micro-video screen does not see who is logged in. The user id is kept in the shared preferences as text, but this screen reads it as a number. The read fails, or the id is lost, so the upload cannot be tied to the user. The screen should read the stored id as it really is.

At the moment, `initVideoPlay` opens the "Allapp" preferences and calls `getInt("userId", 0)`, then keeps the result in an int field. The login flow probably stores `userId` with `putString`. Reading a string-typed key through `getInt` throws a ClassCastException, so this screen either crashes or never gets a usable id. The fix is to make the field a String and read it with `getString("userId", "")`. The other choice would be to parse the string into an int here. I reject that because the id is only passed on and never used in arithmetic. Parsing would also add a NumberFormatException case for no gain.

Wherever `userId` is used later, I still need to check that a String works there, for example if it is added to the request map or sent with the upload. I also need to decide what an empty value means when nobody is logged in. The test should log in first, then open the screen with a jobId, record, and confirm that the upload goes through without a type error.